Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the action bar items built in MenuActivity, the Commons IO file and stream helpers used by the content stores, and the gesture listener interface in TutorialActivity. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with no change in behaviour, so the code matches the usual Java style used elsewhere in the project.

In MenuActivity, the method that fills the ActionBar builds five action items: feedback, help, home, search and abbrevs. Each is declared and constructed with the full com.fenletix.payAndNonRenew.model.ActionItem name, so every declaration repeats that package path twice. The file already imports ScreenDescriptor from the same model package, so the long form is just an inconsistency. Nothing clashes with the simple name ActionItem here as far as I can tell, though I should confirm that before relying on it. I'll add an import for com.fenletix.payAndNonRenew.model.ActionItem and shorten each declaration and constructor call. The ids (3, 4, 8, 9, 11), captions and drawables stay exactly as they are.

I'm doing the same cleanup in the other files at the same time. The content stores get imports for Commons IO's FileUtils, IOUtils and Charsets. TutorialActivity should use GestureDetector.OnGestureListener, which assumes GestureDetector is already imported there, so I need to check that. Importing names is the obvious choice over adding wildcard imports, because the other files list imports one by one. The only risk is a name clash, such as a second class named FileUtils or ActionItem already imported or declared locally. In that case compilation would fail or silently bind to the wrong type. There is no behavioural change to test. A successful build, plus a quick check that the ActionBar still shows its five items, is enough.